The command classes are moving to clearer names: data becomes payload, frame becomes commandString, flags becomes retries, and length becomes dataLength. The command queue's debug dump still reads the old command-text accessor, so it no longer matches the command API. The dump should keep reporting each queued command's outgoing frame exactly as before, so queue diagnostics stay readable and the project builds.

The queue's debug method walks the linked list from `head` through `next`. The element type is named `HexUtil`, and why is unclear. For each entry it appends a bracketed record: the running index `q`, the command text, `packetCode`, the confirm, fast-write and response flags, `replyLineCount`, and the request, sent and reply times. The command text comes from `getCommandText()`. The security commands now build their frame into `commandString`, so the accessor that exposes it is probably being renamed to `getCommandString()` to match. This queue is then left calling a name that no longer fits.

The smallest fix is to swap that one call and leave the rest of the record alone. The other fields it reads are not part of the rename. I won't add a fallback to the old name, because keeping both accessors would blur which field is authoritative. I still need to search for other callers of `getCommandText()`, and for direct uses of `data`, `frame`, `flags` and `length` in command subclasses that aren't part of this set. A test should queue a command such as a security tamper or arm command and check that the dump's `:cmd->` segment holds the full `\05`-prefixed frame. An empty queue should still produce no entries.